On screens built on the head-fragment base activity, a page header that contains its own view with id right_container can make the left/right layout switch act on the wrong view. The alternate-layout toggle should always show or hide the activity's own left_layout and right_container, whatever the inflated header holds.

Today the base activity inflates the header body into head_show_container first. Only then does it look up left_layout and right_container through rootLayout.findViewById and set their visibility from isAlternateLayout(). findViewById returns the first match it finds in the tree. So if a header layout also declares right_container, the lookup can probably land on the header's copy. The real right container then keeps its default visibility, and a view inside the header is hidden or shown by mistake.

The smallest fix is to resolve both references before the header body is added to headerView. At that point only the root layout's own views can match. Renaming ids inside the header layouts is another option, but they are shared, and click handlers switch on these ids. Limiting the search to a specific sub-container would depend on how the root layout is nested, which I would rather not rely on. Screens such as the goods-kind and goods-manage screens probably also need to handle the header's own buttons, btn_title_bar_right and hair_page_title_home, the same way as right_container and left_container. A test should inflate a header containing right_container and check that, in both layout modes, the root's containers get the expected visibility and the header's copy is left as it was.